In the horizontal media rows, a tile with no image, such as the trailing "more" placeholder, sometimes shows another title's poster left over from a recycled view. That misleads users about what they tap. Tiles without an image should show no poster.

In MediaAdapter's bind method, Glide loads a poster into imageView2 only when the item's getImage() is non-empty. Otherwise it does nothing, and the comment admits that a recycled holder keeps whatever it last showed. Because holders are reused while scrolling, the placeholder tile can pick up a real movie's poster. Glide may also still have a request in flight for that ImageView, which could land after the bind. So the empty-image branch needs an explicit reset. Calling Glide.with(context).clear(imageView2) cancels any pending load and empties the view. Simply setting the view's drawable to null would not reliably stop a request that completes later. I am also updating the comment to match.

Separately, MainCategoryAdapter is being changed to pass MediaAdapter a new ArrayList copy of the category's media. If MediaAdapter appends its "more" placeholder, the append then lands on the copy and not on the category's own list. I haven't traced whether rebinding could otherwise stack up placeholders. A test should bind a holder with a real image, rebind it with an empty-image item, and check that imageView2 shows nothing.